Three faults in the MusicDataBase editor corrupt or misplace data. First, when deleting or updating an entry that heads a group, the entry that closes its category is never checked as a possible group end. So when that last entry stands on its own, it is treated as part of the group. Second, opening a user style file puts the 120 user styles one slot too low in the style list and combo box. Third, saving a file whose checksum sum is negative writes wrong checksum bytes. All three should behave correctly so that edits and saved files stay valid.

In entryDelete and entryUpdate, `deleted` starts at catLastMd+1 and a loop from tableRow+1 looks for the first name whose first character is neither a space (32) nor a dash (45). That name marks where the group ends. The loop's bound is `j < catLastMd`, so the row at catLastMd is never examined. If the category's last entry is the only normal top-level entry after the group, the scan finds no end, and the block runs to the category's end, swallowing that entry. The fix is to let the loop include catLastMd, keeping catLastMd+1 as the fallback for a group that really does run to the end. I'll update the comment in entryDelete to match. A test should delete a group whose only following entry in the category is a plain one, and check that this entry survives. It should also check that a group that truly ends the category is still removed whole.

In openMenuItem_ActionEvents, the user styles go into newStyle[125+i], and combo items 244 down to 125 are removed. The comment I'm writing says entries 126 to 245 hold user styles F125 to F244, so the indices are probably shifted by one: slot 125 gets overwritten and slot 245 keeps a stale name. I'll move both ranges to 126–245 and keep removing from the highest index down so every index still exists when it is removed. A test could load a style file and check the combo names at both ends of the range.

In saveMenuItem_ActionEvents, `a = checksum / 16777216` truncates toward zero. For a negative sum that leaves `rest` negative, and the `a - 257` adjustment doesn't repair it. Math.floorDiv keeps the remainder non-negative, so the neg-based adjustment can go. A test should save a file with a negative sum and compare the four stored bytes with the big-endian int of the sum. The later handling of b, c and d still needs a look to confirm it produces the correct low bytes.